Life Fruit progress should belong to the player and last. A player who has eaten two Life Fruits should still be at that stage after logging out and back in, and after the server saves and starts again. Eating another fruit should then move them on to the next stage, not back to an earlier one. Today only survival across death and respawn is checked, so a logout or a restart may wipe the stage and let the player restart the fruit progression.

The stage flags (NewMaxHealth2, NewMaxHealth3) are read through host.variables(player). The existing test covers them surviving the player list's respawn. Logging out and joining again, or loading a fresh server from saved data, is a different path. Respawn probably copies the data from the old player object to the new one. A join builds the player from what was saved, so the stage has to be written with the player's own saved data and read back from it. It cannot live only in memory on the player object or in some server-wide store that is not tied to that player. I still need to check which path the variables take on save and load, and fix whichever one drops them.

The test should pin down the whole sequence. First, eat two fruits through a small helper that puts a LIFE_FRUIT stack in the main hand and uses it. Then leave and rejoin on the same server and check that NewMaxHealth2 holds. Next, start a new MinecraftServer from saveAll(), join as the same name, and check again. Last, eat a third fruit. NewMaxHealth3 should be set and NewMaxHealth2 cleared. That final step proves the restored flags really drive the progression and are not just read back. I reuse the same player name on every join so the saved data is matched to the same player.